Calls into the plugin event bus identify each event by a bare integer: 1001 for login, 1002 for payment, 1101 for role creation, and so on. The same numbers are also spread across the SDK's startup, permission and activity-resume code. Nobody reading a call site can tell which event it fires without a lookup. A typo would silently send the wrong event to the plugin. Replace these magic numbers with named, shared identifiers so every event is readable and defined in one place. The numeric values the plugin side receives must not change.

Right now every public entry point in UUGameApi calls EventManager.getInstance().sendMessage with a literal code. login sends 1001, logout 1005, switchAccount 1003 and pay 1002 with the JSON of PayParams. Role creation sends 1101, role level-up 1102, VIP update 1103 and passKeyGameCard 1104, each with the JSON of RoleInfo where there is one. The validation guards, the toasts and the ReportManager.reportRoleLevel call sit around these sends, and I want them left untouched. The only problem is the integers themselves. They are meaningful only to whoever remembers the plugin protocol. Nothing ties 1102 in this class to the 1102 the plugin expects, beyond matching by hand.

The fix is a single EventType holder in com.uu.sdk.plugin, next to EventManager, with one named constant per code. Every caller then references that. I keep them as plain int constants rather than switching sendMessage to take an enum. The methods already take an int, so changing the signature would ripple through EventManager and any plugin bridge that forwards the code. I would rather not touch the wire format in a readability change. I also keep the names close to what the events mean: LOGIN, LOGOUT, SWITCHACCOUNT, RECHARGE for payment, CREATE_ROLE, UPGRADE_ROLE, UPGRADE_VIP and PASS_GAME_CARD.

The codes are not confined to this class. SdkManager sends 1100 with the debug flag when it initialises the event manager. It sends 1004 with "成功" or "失败" after the storage permission request, 1000 on init with or without a denied-permission string, and 1016 with the extra-config JSON. AppNoExtend sends 1017 when the main activity resumes. These become OPEN, SAVE_ACCOUNT_PERMISSION_RESULT, INIT, EXTRA_CONFIG and ONRESUME in the same sweep, so no bare code is left behind. The comment in SdkManager that mentions message 1016 can stay, since it still describes the value. It is worth grepping the project afterwards for any remaining sendMessage call that takes a number literal.

The main risk is a constant holding the wrong value, and then the plugin quietly receives a different event. A test should assert each EventType constant against its current number: INIT 1000, LOGIN 1001, RECHARGE 1002, SWITCHACCOUNT 1003, SAVE_ACCOUNT_PERMISSION_RESULT 1004, LOGOUT 1005, EXTRA_CONFIG 1016, ONRESUME 1017, OPEN 1100, CREATE_ROLE 1101, UPGRADE_ROLE 1102, UPGRADE_VIP 1103, PASS_GAME_CARD 1104. Ideally it also checks that no two constants share a value.